The map camera and style callbacks in the driver feature refer to MapLibre's map and style under unclear names like n_2 and C_2, and call methods like l() and T(). That makes them hard to read and check. They should use MapLibre's real MapLibreMap and Style types and the readable camera getter and setter, with camera behaviour unchanged.

MapCameraUpdater is a (n_2, C_2) -> Unit. It builds a CameraPosition from map.l(), sets target, zoom and bearing from the saved MapPosition, and applies the result with map.T(). The opaque names hide what the code does: it seeds the builder from the current camera, so unset fields keep their values, and then it assigns the new camera. I'll type the callback as (MapLibreMap, Style) -> Unit. I'll read the current camera with getCameraPosition() and apply the new one with setCameraPosition(). Target, zoom and bearing still come from the same MapPosition fields, and the builder calls d, e, a and b stay as they are for now.

The function type has to match everywhere. withMap and withStyle in MapRoutesKt need Function2<? super MapLibreMap, ? super Style, Unit>. The other style callbacks and updaters (refresh, stop, set-position, route, position, StationCameraMover) need the same pair of types, or they won't fit those parameters. A test should check that invoking the updater moves the camera to the saved latitude, longitude, zoom and bearing, and leaves tilt as it was.